When a station's status-page lookup fails, the error callback passes on the page the server sent (or nothing). The listeners cannot tell which stream failed, so the same failing station gets asked again. The error should report the stream uri that was looked up instead.

StreamInfoTask keeps an errorHtml field. On a non-200 response, fail stores the error stream body. When the page is not a status list, it stores the fetched HTML. When there is no answer, it stores null. onPostExecute hands that value to ResultListener.onError along with the code. The listeners, at least the two StreamInfoListener classes, keep the string for codes -1 and -3, but a page body is no use for recognising which station failed. Reporting the uri is simpler than keeping the body plus a separate key. I will record uris[0] at the start of doInBackground, before URI.create can throw, so even the no-answer path carries it. The parameter and Javadoc become uri, fail loses its html argument, and the comments in the listeners change to match.

In InfoTasksTest, the recorder's onError parameter becomes uri. The expected calls become the uri, not the page, for both -1 and -3, each followed by StationInfo.empty(). I also want an activity test that points a 404 stub at the station and opens track info twice, checking that the station is asked exactly once and the shoutcast text stays hidden. How the listener avoids the second request probably lives in the owning activity, so I still need to check that.